The appearance settings screen no longer builds against the current shape of the theme-related APIs. The theme options list, each option's name, and the way the hosting activity receives a new theme are now exposed differently. The screen must compile again and behave as before: selecting a theme highlights it, applies it to the activity, reports it to telemetry, and redraws the app.

Right now the theme grid reads `mobileSettingsViewModel.themeOptions` and each option's `name` as properties. It compares that name with `selectedOption` in three places: the highlight colour, the `selected` flag, and the label's `isSelected`. It also uses the name as the label text. `applyTheme` calls `activity.setAppTheme(settingsViewModel.appTheme)` on a `TeamsActivity`. The types it talks to now expose these differently. The option list and the option name are reached through explicit `getThemeOptions()` and `getName()` calls. The activity's theme is probably a settable `appTheme` property. So these call sites no longer resolve. Related screens need the same kind of update: the material theme switch, general and advanced settings, and the translation dialog.

I am adapting the callers rather than adding forwarding accessors back on the view model or activity. That keeps one way to reach each value, and the other screens are already being brought in line. The name comparison has to use the same accessor everywhere, or highlight, selection and label could disagree. I am leaving the telemetry call's `appTheme.name` alone, since that is the theme value rather than an option. The ordering in `applyTheme` also stays: set the theme, send the event, recreate last. A test should check that tapping an option marks only that option selected, that the activity ends up with the view model's theme, and that telemetry receives that theme's name.